When a track group holds more than one track, the size-cap logic considers only the first track. Both the pixel-cap calculation and the list of tracks within that cap ignore the rest. Every track in the group should be considered, so that multi-track groups are filtered and sized correctly.

Right now both loops over the group's tracks are hard-coded to run once (track < 1). One of them carries a comment claiming the group holds a single track. When params.b sets a maximum height, the first loop reads group.c[track] and its width field p to work out maxPixels. It only ever sees group.c[0]. The second loop builds the items array from group.c[track].a(), the pixel count. It compares each count against the cap, treating -1 as unknown so that it fails whenever a cap exists. That loop also only checks index 0. So any group with several formats silently drops every track after the first. The single-track assumption evidently no longer holds.

The fix is to bound both loops by group.c.length and drop the misleading comment. The items array is created with a fixed size of 4. That needs a look: with more tracks it may need to grow, or may already be grown elsewhere. Tests should cover a group with several formats of different sizes. They should check that maxPixels and the in-cap list reflect all of them, and that a single-track group behaves as before.